When the in-app purchase screen is opened from Tools, buying the first product can silently do nothing. The billing library answers on its own thread, and the purchase that follows it can run before the product is known, so nothing is bought and no error appears. A purchase made from Tools should go through once billing answers.

In processQueryInventoryResult, PRODUCT1 is set inside the runOnUiThread runnable, next to the price label update. When the library calls back on a worker thread, anything after that callback which reads PRODUCT1, probably the purchase that starts when the source extra is "Tools", can still see null. purchaseProduct then throws inside a catch that swallows the exception, so the user gets nothing. I am moving the PRODUCT1 assignment out of the runnable so it is set on the billing thread before anything reads it. Only the label change needs the UI thread. The product-details listener also passes the outer billingRslt instead of its own result, and only three response codes count as failures. I am checking for anything other than OK and showing the alert on the UI thread. I am also logging the caught exception.

The test should reproduce the threading. It saves a character with score 100 and opens the screen with source "Tools". It sets PRODUCT1 to null and runs initializeBillingClient on a separate thread. The billing stub reports the purchase only from the flow. After joining that thread, SCORE should be saved as "2600".